The network status holder no longer matches its provider contract, which now declares explicit get and set methods instead of a property. It must implement that contract while staying thread safe and defaulting to an unmetered connection, so connectivity updates keep reaching the sync.

Today the holder exposes `networkStatus` as an overriding constructor property, with `@get:Synchronized` and `@set:Synchronized` on its accessors. The `NetworkStatusProvider` contract now declares `getNetworkStatus()` and `setNetworkStatus(NetworkStatus)` as plain functions, so that override no longer fits. I keep the backing value as a constructor parameter, still defaulting to `UNMETERED_CONNECTION`. I make it a private var so Kotlin generates no accessors for it; that avoids a JVM signature clash with the explicit methods. I then override both functions and mark each `@Synchronized`, which keeps the same locking on the instance as the annotated accessors did.

Callers that used property syntax, probably the connectivity receiver and the sync, still need a look to make sure they call the methods. A test should pin down three things: the default is unmetered, a set is visible to a later get, and writes from another thread are seen.